The overrides of CustomHttpListener's doWork and onFinally use different parameter names on every screen: json/key, jsonStr/str, info/isSuccess, and even thisFailed for a success flag. Readers can't tell which argument is the result code and which is the raw JSON. The names should be consistent and say what each argument holds.

In this screen, doWork names its two string parameters json and key, and it prints key. onFinally calls the third argument isSuccess and the second info. Elsewhere, MyZhangHuActivity compares the onFinally string against "100" as a result code, and it calls the boolean thisFailed. So the names on each screen mislead about what they hold. Java overrides bind by position, so renaming changes no behaviour. I'm renaming across the listeners to code and json in doWork, and to jo, code and isSucceed in onFinally. I'm going with uniform renaming rather than a shared helper or base override, because the bodies differ per screen.

The one point that needs care is print statements. The value printed stays the same positional argument, which is the third one, now named json. I still need to check that the listener base really passes the code second and the JSON third. I'll also replace the stray !false with true where it occurs. No test is needed beyond confirming it compiles and that the logged output is unchanged.